The single-choice question screen in the study video flow crashes when the cached video info is missing, because the question content is read without checking for it. It should still open and show the "单选题" label, showing the question text only when the cache entry exists.

Right now initData runs after initView, sets questionType to "单选题", and then calls getVideoInfoBean.getData().getVideoQas().get(postion).getQastoreContent() with no null check. The comment even says it relies on the cache entry being present. When getVideoInfoBean is null, probably because the cache lookup found nothing, this throws a NullPointerException and the fragment goes down. I put a getVideoInfoBean != null check in front of the existing TextUtils.isEmpty test, so the RichText rendering into questionContent is skipped when there is no bean. I also update the comment to say the content only shows when the cache entry was present.

I keep the scope narrow. The label is still set unconditionally. getData(), getVideoQas() and the postion index are still trusted as before, and I leave that as it is. Other places in the fragment that use getVideoInfoBean probably need a look too. A test should create the fragment with a null bean, check that it doesn't crash and that the label still shows, and with a populated bean check that the content still renders.